Each Robolectric test class in the user module repeats the same class-level configuration for the gif library and its shadow. The ARouter setup also lives inside a helper with its own reflection. This boilerplate should be shared so every test gets the same environment without per-class setup.

Today SettingJobsTest, UserListsTest, CardBagTest and ProfileJobsTest each carry @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ShadowGifDrawable.class). A class that forgets it probably fails once a gif drawable is inflated. UserScreens.route also reaches into _ARouter's mContext by reflection on every call. I want both to live in one place. The gif instrumentation and shadow can probably move to a module-wide Robolectric configuration, such as a robolectric.properties for the test sources. That still needs a look, since these files only lose the annotation. The ARouter context pointing moves into a testsupport helper, ARouterContext.useCurrentApplication(), so other modules can reuse it.

The edge cases are these. The shadow must still apply globally, or the gif-backed screens break. The ARouter context must still follow each test's fresh application. I also drop the now-unused Config and ShadowGifDrawable imports. The existing tests should still pass unchanged, which shows the shared setup is in effect.